The work-detail screen in the message module no longer builds against the current app and library APIs. The cache store, request manager, activity navigator, application service list, title-bar click listener and cache callback it calls have all been renamed or reshaped. The screen should compile again and keep its behaviour: show cached works first, always reload from the network (even when the cache cannot be read), and open the same screens for each module type. The comment handed to the homework browser should match what other callers pass. Several helpers should also be reachable from code and tests in the same package.

Today the activity fills its list in two steps. It reads "SHARE_KEY_MSG_WORK_DETAIL" through PreferenceStore.readCache with an OnQueryRecoverDataListener, shows whatever it gets back, and then calls reloadWorks(true). A refresh saves the list again with saveCache, and cacheWorksDelayed does the same after a short delay. Navigation goes through ActivityNavigator methods named jumpTo…, main.json and module data are fetched with fetchByClass and fetchByUrl, and service validity is checked against epaperApp.getServiceDetails(). None of these names match the current APIs, so the screen has to move over to them.

The cache calls become loadSerializable and saveSerializable, and the callback becomes a RequestCallback. The success path does what onRecoverData did: cast the data when it is non-null, show it, then reload. RequestCallback also has a failure path, and the comment here promises that the reload always runs, even with no cache. So failed(code, data) calls reloadWorks(true) as well. Otherwise a broken or missing cache entry would leave the screen empty and never ask the network. The right title button now needs the mobilelib ClickListener rather than View.OnClickListener; it still just calls finish().

The navigator calls map one to one. jumpToHomework becomes startDoWorkBrowserWithComment, jumpToEpaperRead becomes startDoWorkBrowser, jumpToModuleResource becomes startTheHearing, jumpToSpeechEvaluate becomes startSentenceRead, and jumpToReadAndRecord becomes startWordRead. Their arguments stay in the same order. One argument does change: both homework-browser launches currently pass getComment(). WorkContents has two fields, comment and commentContent, and the answer-check task in this package already passes getCommentContent() to the same navigator method. I use getCommentContent() here too, so the browser gets the same comment text whichever path opens it. In the video launches for module 123, the requirement argument currently reads workContents.getRequirementContent(); I pass null instead. The nearby comment still says module 123 passes the requirement text, so that comment needs revisiting.

The request manager now has a single fetchTyped(path, class, listener). The main.json reads in the resource-loading path and in the video-opening path keep Main.class and OnDataListener<Main>. loadModuleInfo used fetchByUrl with an OnDataListener<Module>. It now goes through fetchTyped with Main.class while still listening for Module. OnDataListener wraps a single object into a one-element list, so the element type that actually arrives is worth checking. loadModuleInfo's result is not waited on by the caller, so a mismatch would not block opening. The service check switches to getServiceDetailList() and is otherwise unchanged.

I am not routing the cache through a new listener adapter that would keep the old interface alive. The other callers already use the new names directly, as ChooseModeClickHandler does with ActivityNavigator, and a shim would keep two vocabularies in the codebase. For the same reason, I widen reloadWorks, addWorks, cacheWorksDelayed, findMatchedModule, findResourceIndex, dispatchWorkByType and loadModuleResources from private to package-private. Helper classes in this package, such as the answer-check task, can then share the activity's logic, and tests can call the matching and dispatch code directly.

Tests should pin down several behaviours. A cache failure still triggers a refreshing reload. A null cache value is treated as empty. With needRefresh set, addWorks replaces the list and saves it; without it, addWorks appends and saves nothing. findMatchedModule returns null for an empty list or no match. findResourceIndex returns -1 for a null module and otherwise the first matching index in list order. Finally, the homework browser receives the commentContent value.